The translation screen works, but its code is hard to read and depends on a Kotlin runtime helper for a plain equality check, even though this class is Java. The run-and-copy handler, the translate routine and the two language pickers are full of clutter: redundant casts, a boolean compared against false, temporary flags that only mirror an emptiness test, and numbered variable names. I want this class cleaned up so it reads like ordinary Java with no Kotlin runtime import. User-visible behaviour must stay exactly the same: the tips, the toasts, the copy and translate flows, and the language choices.

Right now `TransActivity` imports `kotlin.jvm.internal.Intrinsics` only to call `Intrinsics.areEqual` in the source and target language dialogs. That call compares the current opposite-side language code with the picked model's code and treats two nulls as equal. The run button's handler checks `(getCopiedText(...).length() > 0) != false` in copy mode. In translate mode it sets a local `isEmpty` through an if/else on `length() == 0` and then branches on it. `startTranslate` repeats that flag pattern. The dialogs cast the result of `LanguageList.getSourceLanguages().get(i)` and `getTargetLanguages().get(i)` to `LanguageModel`. They also use names like `languageModel2`, `textView2` and `languageDialog2`, and the copy button's click handler uses `view2`, even though nothing named without the suffix shares their scope.

The goal is readability and one fewer runtime dependency in a Java class. For the equality check I'm using `java.util.Objects.equals`, because it handles nulls the same way `Intrinsics.areEqual` does: two nulls count as equal, one null counts as unequal, and otherwise it delegates to `equals`. A bare `getTargetLang(...).equals(code)` would throw if the stored language were ever null, so it isn't an option. `Objects.equals` needs API level 19. I still need to confirm the module's minSdk allows it. If it doesn't, a small null-safe comparison written inline would do instead.

Dropping the `(LanguageModel)` casts only compiles if `getSourceLanguages()` and `getTargetLanguages()` return a parameterized list of `LanguageModel` and not a raw `List`. I need to check their signatures in `LanguageList` before removing the casts. If they are raw, I'll keep the casts rather than widen this cleanup into another class.

The flag removals fold each if/else straight into the condition it computed. In translate mode the empty check goes on guarding the posted tip. In `startTranslate` it goes on clearing `tv_translate` and returning early. The existing comment says the input emptiness is checked twice, once in each place, and I'm leaving both checks in place. For the copy branch, `x != false` is just `x`, so the condition keeps its meaning: copy when the text is non-empty, otherwise call `showTip` with the existing message. Renaming `view2` to `view` inside the copy button's click handler and `languageModel2`/`textView2`/`languageDialog2` inside the target dialog is safe because each name is local to its own anonymous class method. Still, I should make sure none of them shadows a field or an outer variable that the body reads. The source and target dialogs each declare their own `languageModel`, but in separate anonymous classes, so they can't collide.

Nothing outside this file should need to change, since all the edits are local and private. The only imports affected are removing the Kotlin one and adding `java.util.Objects`. If the Kotlin stdlib was on the classpath only for this import, it could be dropped later, but that's a separate call that needs a look at the rest of the module.

Tests should pin down the behaviour that must not move. In copy mode, non-empty copied text reaches `copyToClipboard`, and empty text shows the "没有可以复制的内容" tip. In translate mode, empty input posts the tip path, and `startTranslate` with empty input blanks the result view. In each language dialog, picking the code already chosen on the other side shows the "请选择不同语言进行翻译！" toast and leaves the dialog open. Picking a different one dismisses the dialog, updates the stored code, and, for the target side, sets `qtv_language2`'s text to the model's title. A case where the stored opposite language is null would confirm the null handling matches what `Intrinsics.areEqual` did before.